The key handling and font setup in ChessCanvas are written with bare numbers: key codes like 35, 42 and 48–57, game-action codes 1, 2, 5, 6 and 8, and font arguments 0, 0, 8/0/16. Comments have to explain what each number means, and those comments can drift from the code. I want the same behaviour expressed through the standard MIDP names for keys, game actions and font parameters, so a reader can check the mapping at a glance. Nothing the player sees or presses should behave differently.

Today the constructor builds three fonts with Font.getFont(0, 0, 8), Font.getFont(0, 0, 0) and Font.getFont(0, 0, 16). A comment explains that 0 is the system face and plain style, and that 8, 0 and 16 mean small, medium and large. mapKey switches on raw key codes, turning 35 into action 7, 42 into 8, and 48 through 57 into 9 through 18. When that gives nothing, it switches on the game action with cases 1, 2, 5, 6 and 8, which a comment reads as UP, LEFT, RIGHT, DOWN and FIRE. The behaviour is fine. The trouble is that every number depends on a comment to be understood.

ChessCanvas extends Canvas, so the KEY_* constants and the UP/LEFT/RIGHT/DOWN/FIRE constants are inherited and can be used unqualified as case labels. The Font constants FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are public static finals on Font. These names are compile-time constants with exactly the values the code uses now: KEY_POUND 35, KEY_STAR 42, KEY_NUM0..KEY_NUM9 48..57, and the game actions and font sizes as the comments state. Swapping them in therefore produces the same switch tables and the same font requests. A local enum or private constants would be another option, but it would just duplicate the platform's own definitions.

Once the names carry the meaning, the comments that only decoded numbers can go. That means the game-action comment above the second switch, and the part of the font comment that lists the size values. I keep the note that screens draw with fonts[0], now described as the small one, and the comment about digits beating game actions on shared keys. The mapKey javadoc mentions "key code 53 gives 14", so I change it to say KEY_NUM5 gives 14. The fonts array order stays small, medium, large, so fonts[0] and the fontHeights entries built from it are unchanged.

The one edge case is case-label legality. Each label must be a compile-time constant, and no two labels in a switch may collide. The key constants are all distinct, and so are the five game actions, so both switches compile as before. The mapKey switch has nothing to collide with, because it keeps only the key codes it already had. The order of checking, digits first and then game actions, is not touched. Nothing outside this file needs to change.

A test only needs to confirm that nothing shifted. Feed mapKey each of the twelve key codes and check it returns 7 through 18 in order. Then feed keys whose game action is UP, LEFT, RIGHT, DOWN or FIRE and check they give 2, 0, 1, 3 and 4, and that any other key gives -1. A check that fonts[0] has the small size would pin down the font order.